Parsing the create-report response goes wrong when the server includes a field the parser doesn't recognise whose value is an object or array. Keys inside it can be mistaken for top-level fields, such as the report id or permits. Unknown fields should be ignored entirely, whatever their shape.

The loop sits on a field name and compares it, case-insensitively, against the known names like REPORT_ID and PERMITS. Each matched branch calls nextValue and reads the value. An unmatched field is simply left alone, counting on the loop's own nextToken to step past its value. That works for a scalar, but for an object or array nextToken only steps onto the start token. The loop then walks into the nested content, and any inner key that happens to equal one of our names gets read as if it were top-level. That can overwrite the report id or the community permits with the wrong number.

I'm adding a final else branch that moves onto the value with nextValue and then calls skipChildren. For a scalar, skipChildren does nothing, so the loop's nextToken still lands on the next field name as before. For a container, it jumps to the matching end token. This is simpler than tracking nesting depth by hand. Tests should cover three cases. First, an unknown nested object holding a key that collides with a known one, where the top-level value must win. Second, an unknown array. Third, an unknown scalar followed by a known field.